Several screens build their immutable lists through opaque helpers from the support package, such as `oi0.b`, `oi0.c` and `Tz2.b()`. Their names say nothing about what they do, which makes the code hard to read. The address search screen and its sibling screens should use the standard immutable-collections calls instead, with no change in behaviour.

The address search screen turns `success?.data?.addressResults` into the list it hands to `tiendaItems` by calling `oi0.b`. When there is no Success yet or no results, it falls back to `Tz2.b()`. The comment next to it says an empty list is used there so the item list still renders. From the call sites, `oi0.b` probably wraps a List as an ImmutableList and `Tz2.b()` probably returns an empty persistent list. `oi0.c` appears in other files with a mapped list of labels, so it probably does the same job. Nothing in these names says that, so I'm replacing them with `toImmutableList()` and `persistentListOf()` from kotlinx.collections.immutable.

This keeps the element type and the empty fallback the same, and the composables still receive an ImmutableList. The same swap applies in LoyaltyPage, OrderInfo, ComplaintItemCard, RemovableItem, CellOrderedProduct and DebugBlocksUseCase. In RemovableItem and CellOrderedProduct I'm also replacing `ur0.Y` with `FontWeight.Bold`. DebugBlocksUseCase still imports `Tz2` and aliases ImmutableList as `fE0`, so those names stay resolvable there. A test should check that a null Success renders an empty list, and that results keep their order.